In the drag-to-reorder handler of BGASortableNinePhotoLayout, and in other callbacks such as the news list's item-child click, positions sit in one-letter variables like f, t and i. That makes the logic hard to read and review. Rename them to descriptive names while leaving behaviour unchanged.

In onMove the handler reads the dragged and target adapter positions into locals named f and t. It returns false when the target is the plus slot. Otherwise it moves the item within mData, calls notifyItemMoved and reports the exchange through mDelegate.onNinePhotoItemExchanged. The logic is fine, but the single letters hide which index is the source and which is the destination. That matters because mData.add(t, mData.remove(f)) depends on order. I'll rename them to fromPosition and toPosition, which match the wording of the notifyItemMoved and onItemMoved parameters. The same cleanup applies elsewhere, for example the i parameter in NewsListAct's onItemChildClick becomes position.

This is a pure rename, so the isPlus check, the order of remove and add, the return values and the delegate arguments all stay exactly as they are. No new test is needed. Existing drag-reorder behaviour should still pass: moving an item onto the plus slot is refused, and a normal move reports the same from and to indices to the delegate.